In WelcomeModel, getDepthStudyConfigResponseBeanForTest builds its test config from three separate queries: grade, subject and textbook version. The three result lists are called questionUserTypeBeans, questionUserTypeBeans_1 and questionUserTypeBeans_2. The numbered suffixes say nothing about what each list holds. That makes the method harder to read, and it is easy to pair the wrong list with the wrong target while editing. Each list should have a name that says which category it holds. Behavior must stay exactly the same, so the fix should be limited to readability.

Today the method runs three greenDAO queries on the QuestionUserTypeTable. Each query filters QuestionUserTypeBeanDao.Properties.ParamType to one value, "grade", "subject" or "textBookVersion". The code walks each result list, copies each bean's getId() into an Integer list, and passes that list to setGrade, setSubjectId or setBookVersion on the DepthStudyConfigResponseBean. The logic is correct. The trouble is the naming. The locals questionUserTypeBeans, questionUserTypeBeans_1 and questionUserTypeBeans_2 only tell the lists apart by position. A reader has to look back at the query string to see which list is which.

I plan to rename the three locals to gradeTypes, subjectTypes and bookVersionTypes. These match the accumulator lists they fill: grades, subjectIds and bookVersions. I considered a larger cleanup, such as a helper that takes the ParamType string and returns the id list. The three blocks are nearly identical, so that would work. But it changes the method's structure, and the stated need is readability with no change in behavior. A pure rename keeps the edit easy to review and carries no risk to the query order or results. Extracting a helper can come later if the duplication grows.

There are no edge cases to handle, because the queries, loop bounds and setter calls stay exactly as they are. These are method-local variables, so the rename cannot affect any other code. I only need to make sure every use inside each loop, both the size() bound and the get(i), points to the renamed list, so no loop is left reading the wrong query's results. A test, if one is written, should seed rows for each ParamType. It should then assert that getGrade, getSubjectId and getBookVersion each return exactly the ids of their own category. That confirms nothing got crossed during the rename.